Several classes in the codebase, GameStage among them, refer to libGDX types by their fully qualified names inline: the Stage superclass, the Actor field, the FitViewport in the constructor, ApplicationType, and the EventListener return type. This makes declarations long and hard to scan, and it is inconsistent with the imports already at the top of the same files. The task is to tidy these files so that the libGDX types are used by their simple names, with no change in behaviour. That way the code reads cleanly and uses one style throughout.

GameStage currently extends com.badlogic.gdx.scenes.scene2d.Stage, spelled out in full. The same goes for its currentScreen field of type Actor, the FitViewport passed to super in the constructor, the ApplicationType.Desktop read, and the EventListener returned by createAbortOption. Other libGDX and project types in the file are already imported normally. So this is purely a readability and consistency problem, not a functional one.

The fix is to add single-type imports for ApplicationType, Actor, EventListener, Stage and FitViewport, then use the simple names at each site. I prefer explicit imports over wildcard package imports. With explicit imports, a simple-name clash with a class in the same package is not a compile error; the import silently shadows it. For that reason I still need to check that nothing in GameStage's own package, com.zenrino.rmail.ui.screen, or in its existing imports declares a class named Stage, Actor, EventListener, Type or similar. The same check matters in the sibling files touched alongside this one, such as GameApplication, Background, BaseScreen, PathOverlay and AdClosedRunnable. A name like Type or Debug in GameApplication's imports is generic enough to collide, so I want to confirm it resolves to the intended class.

Nothing else in GameStage should change. The odd lone Gdx.app.getType() call and the int type assignment stay exactly as they are, only shortened. There is no behaviour to test. Success means the project compiles and the existing tests pass unchanged, which confirms every simple name resolves to the same libGDX type as before.